The click listeners that switch the main screen to a fragment call setVisibility with the bare integers 0 and 8. Anyone reading them has to remember which number means visible and which means gone. I want these calls to say what they mean, with the same behaviour as now: the fragment container becomes visible and the linear menu layout is removed from the layout. That makes the view-switching code easier to read and review.

In InterstitialClickListener, both branches that open a fragment without showing an ad do three things. They call showFragment, then setVisibility(0) on the FragmentContainerView found by findCachedView(R.id.fragmentContainer), then setVisibility(8) on the LinearLayout found by R.id.linear. The first opens FirstTabFragment and the second opens MessageListFragment6. The numbers match the framework's View.VISIBLE and View.GONE, so the fix is to use those named constants. This changes nothing at runtime. I prefer this to a shared helper that does the swap: the same three-line pattern repeats across FragmentSwitchListener, AdClickListener3, AdClickListener4 and SixthInterstitialLoader, and pulling it out would be a larger refactor than this cleanup needs. I'm making the same replacement in each of those files so they stay consistent.

The class already implements View.OnClickListener, so View is imported here. SixthInterstitialLoader is the one file that needs a new android.view.View import. I'm deliberately leaving the counter, maxRetries and interstitialAd logic alone. A test should confirm that after a non-ad click the container reports VISIBLE, the linear layout reports GONE (not INVISIBLE), and the expected fragment is shown. This holds only if the constants are exactly 0 and 8, which they are in the framework.